The ready-state handler in PlayerReadyListener sets the visibility of the progress bar and the button row with bare integers (8 and 0). Readers have to remember what those numbers mean, and a typo would go unnoticed. The calls should state their intent plainly while keeping the same behavior.

In onPlaybackStateChanged, once the player is playing, or play-when-ready is set and the state is 3, the handler hides pb_video by passing 8 to setVisibility. If activity.P is true, it then shows ll_btns by passing 0. Those values are exactly View.GONE and View.VISIBLE. Using the framework constants does not change behavior at all; it only makes the code say what it does. I considered a named local or a small helper, but the Android constants are the standard vocabulary, so I'll just import android.view.View and use them directly.

The rest stays as it is: the condition mixing || and &&, the logged-only failure in the try block, and the config.j0 task. No other file needs changing. A test would only need to confirm that on the ready state the progress bar ends up GONE and the buttons VISIBLE when P is set, which is the same result as before.